When a user taps a push notification from the app, nothing useful happens: the app does not open. The notification's tap action points at the messaging service class, not a screen, so the system has nothing to launch. Tapping a push notification should bring the user into the app through its normal entry screen, on every supported Android version.

In `MyFirebaseMessagingService`, the notification's pending intent is built with `PendingIntent.getActivity`. In both branches, the Android S and later branch with `FLAG_MUTABLE` and the older branch with only `FLAG_UPDATE_CURRENT`, the intent targets `MyFirebaseMessagingService::class.java`. A service is not an activity, so firing the pending intent cannot start anything, and the tap does nothing. The fix is to target `SplashActivity` in both branches and import it. `NotificationHelper` already builds its pending intent against `SplashActivity`, so this makes the two consistent and routes the user through the normal startup flow. That flow probably handles any login or initialization state. A `getService` pending intent would be the wrong fix, because the goal is to open the app.

I am keeping `FLAG_ACTIVITY_SINGLE_TOP` and the existing flag choices per SDK level unchanged. Whether the splash activity handles being brought to the top when it is already running still needs a look. A test should check that the pending intent built in both SDK branches resolves to `SplashActivity` as an activity component.